In MyDBWait, the divisor that converts wait-timer values from picoseconds to microseconds is a field named `big`. The name says nothing about what the number means, so readers have to work it out from the comment. The field should carry a name that states the unit conversion, with behaviour left unchanged.

MyDBWait keeps a final BigDecimal field named `big` set to 1000000. It is used once, to divide the timer column from the result set before `longValue()` takes the whole number. The comment there already explains that timer columns are in picoseconds and that dividing by 10^6 gives microseconds. The field name still hides this, so anyone reading the declaration on its own cannot tell what the million is for. I'm renaming it to `picosPerMicro` so the declaration documents itself and the division reads as a unit conversion.

This is a pure rename, and the value stays 1000000. The field is an instance member, so other code in the class could in principle refer to it. I'll check that the division is the only use. It probably is, since no other change is needed. Behaviour is the same, including the `value > 0` filter that skips sub-microsecond events. No new test is needed beyond confirming that the conversion still gives 2500 for 2,500,000,000 ps.